Several kinds in the shared composable lambda dispatcher, LambdaContent, cast their captured values and arguments to types the callers do not pass, or hand off to the wrong screen. The notifications panel, a patient row, the clinical records list, the row layout, the lazy measure step, the attachment edit sheet, the payment wizard, the permissions screen and the quick-dose session screen can all break or show the wrong content. Each kind should cast to the types its callers actually supply and call the composable that belongs to it, so these screens render correctly.

LambdaContent is one class that switches on a kind number. Each case unpacks some of `$this$saveable`, `$this$saveable$iv` and the two invoke arguments, then either draws something or returns a measure result. Many cases are out of step with their callers. Kind 1 treats the provider's value as a `SlotTable`. Kind 4 expects a `MeasurePolicy` and a `MeasureConstraints`. The row cases keep the row policy as a `SurfaceState` from `RemoteWidgetKt`. Kind 10 expects an `AdminNotificationsState`, kind 13 a `PatientSummary`, and kind 18 reads `.items` from a `MedicalRecordsState`. Other kinds point at the wrong target altogether. Kind 16 draws an analytics chart even though it carries a `FormState` and `AttachmentSheetCallbacks`. Kind 25 calls an owners body with a permissions view model, and the default case sends the quick-session arguments to `BitUtil.screen`. If the callers really pass the types I believe they do, these casts probably throw, and the misrouted kinds draw the wrong screen.

The fix is to bring each case into line with what its call site constructs, changing nothing else. Kind 1 becomes a `HostSlot`, using `getItemCount`, `getKey` and `getIndex`. Kind 4 becomes `LazyMeasurePolicy` and `ConstraintsHolder`, and passes `constraints.packed`. The two row cases get a plain `MeasurePolicy` from `RowMeasure.rowMeasurePolicy`. Kind 10 takes a `NotificationUiState`, kind 13 an `OwnerSummary`, and kind 18 reads `RecordsUiState.records`. The misrouted kinds go to `AttachmentComponents2.AttachmentEditSheet`, `AppUtils.paymentWizard`, `AdminScreens.permissionsRoute` and `QuickSessionScreens.screen`. I could add a shim for each of the old types so the old casts keep working. That would leave the dispatcher describing values that no caller ever builds, so I would rather fix the casts here at the point of use.

Kind 1 needs the most care. Its fast path checks that the cached index is below the count and that the key at that index equals the stored key; otherwise it re-resolves. The comment says a found index is written back into `slotKey`, and a missing key makes `i` equal -1 while `slotKey.index` keeps its old value. That only holds if `HostSlot.getIndex` returns -1 for a missing key the way `indexOf` did. I also need `getItemCount` and `getKey` to mean the same as `size` and `get`. I still need to check this in `HostSlot` before relying on it. Kind 4 has a similar concern: `packed` must be the same encoded constraints value that `value` used to be.

Kind 23 now casts the composer to `UiComposer` before calling `paymentWizard`. That only works if every path into this kind passes a `UiComposer`, so I need to check the callers. In the default case the remembered `save` object is still passed as a `SaveAction`, and the changed flag stays 8. The new target's parameter order must match: state, load, query, search, patient, kind, product, lot, save.

Other code has to move with this. The holders being called need to exist with these signatures. That includes the notifications panel and permissions route in `AdminScreens`, the quick-session screen, and the records row helper that kind 18 uses. Each call site that builds a LambdaContent of a given kind also has to store exactly the objects the case now casts, in the slots it now reads.

For tests, I would build each affected kind with realistic captures and invoke it with a composer. I would check that no cast fails and that the expected node appears: the notifications panel, the tab, the permissions screen and the quick-dose scaffold. For kind 1, one test should cover a key at its cached index, one a key that has moved, where the index is updated, and one a missing key, where the index is unchanged. For kind 4, a test should check that the returned result is the one the policy produces for the packed constraints.